Across the coroutine lambda classes, the continuation type is still called `_0fw`, a name that says nothing about its role. It appears in constructors, `create` overrides and casts in `invoke`. We want it to carry a descriptive name everywhere it is used, so these classes are easier to read and maintain, with no change in behaviour.

In `MaibaLeadgenListFragment$observeFlows$1$1`, the constructor takes a `_0fw` continuation and passes it to `super(2, continuation)`. The `create` override returns and accepts `_0fw`. `invoke` casts its second argument to `_0fw` before calling `create` and then `invokeSuspend(_0MW.A00)`. The type's meaning is unclear from its name. It acts as the continuation handle a suspend lambda gets and returns from `create`, so I am renaming it to `LambdaContinuationHandle`. Other descriptive names already live beside it in the same imports, such as `SuspendLambdaBody` and `FlowCollectorLambda`, and the new name fits with those.

This is a pure rename, so every reference to `_0fw` has to move at the same time or compilation breaks. That covers the type's own declaration and the `_0g1` base class, which probably declares `create` with this type. It also covers sibling lambdas: the outer `observeFlows$1`, the `MaibaLeadgenTypeFragment` pair, `CanvasLauncherFragment`, `NativeAdEditHubActivity` and `BizToolsTabComposeFragment`, plus any others that still need a search. The other `_0`-prefixed names I leave alone. No behaviour should change, so the check is that the project compiles and that existing flow-observing tests still pass.